Several list and dialog items pass their remembered click handlers to the clickable modifier as Callback3, an unclear type, rather than as the standard no-argument Kotlin function type. Callers should use Function0 consistently, so the handler type matches what the clickable modifier accepts.

In AllowlistEntryContent the row modifier builds its clickable with androidx.compose.foundation.j.i(7, ..., fullWidth, null, false). The handler comes from the remembered slot, which holds an AllowlistItemSelectAction, and it is cast to Callback3. The same cast appears in OptionItemContent, ViewerItemContent, CountryRowContent, CoverListItem and VersionMismatchContent. In VersionMismatchContent it also covers the handler passed to ContentSlotKt.button. The click parameter is probably a plain Function0, so I'll cast to (Function0) at each call site and import kotlin.jvm.functions.Function0. I'll also add the LazyItemScope and Function1 imports this file uses.

I'm keeping the remember logic and the AllowlistItemSelectAction construction as they are and only changing the cast. The risk is that AllowlistItemSelectAction doesn't actually implement Function0, which would make the cast fail at runtime. I still need to check its declaration. Other files touched alongside this one also rename invoke methods and parameter types, so those need checking too. A test should click an allowlist row and confirm the selection action runs with the right suggestion.